An upcoming prebooking opened from the ride history shows its date, time and route and lets you add it to your calendar, but you cannot cancel it. The cancel button stays empty and hidden. Passengers need to cancel a prebooking from there. They should pick a listed reason or type their own, and then return to the list without that ride.

Today HistoryPrebookingDetailsViewModel posts only primaryButtonModel, the add-to-calendar action, when the booking loads. secondaryButtonModel is never set, so the secondary button stays unshown. Its class comment says cancellation waits on reason sheets that do not exist yet. The history host is now gaining them. HistoryRouter declares goToCancellationReasons, goToCustomCancellationReason, bookingCancelled and onCancellationReasonsDismissed, and HistoryViewModel opens the reason list for its selectedBooking. So the details view model only has to start that flow.

I inject a plain goToCancellationReasons lambda, the same way addToCalendar is injected. I do not pass the whole router. That keeps the view model unaware of the host and lets whatever builds it wire in the router's method, and that wiring still needs a look. The cancel button goes up next to the calendar one, under history_prebooking_cancel. The selected booking lives on the host, so the lambda takes no booking.

A test should open an upcoming prebooking, tap cancel, and pick a listed reason. It should check that the backend marks that booking CANCELLED with that reason and that it leaves the upcoming tab. With "Other reason", a blank typed reason should keep submit disabled.